The long-press tests in RecommendJobsTest and MyShopTest each build their own press-and-hold gesture. Each one sends a finger-down on a list row, lets the main looper run for a second, then lifts the finger. Those few lines are copied word for word, so the timing and coordinates can drift apart between tests, and new long-press tests would copy them again. I want one shared way to hold a touch on a view that the test suites can reuse.

Right now RecommendJobsTest and MyShopTest.longPress run the same sequence. Each takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at x 10 and the row's top plus 5, and idles the main looper for Duration.ofSeconds(1) so the long-press timeout fires. It then dispatches an ACTION_UP with the same down time and the current uptime, and idles the looper again. Afterwards each test asserts that no activity was started, so the row click did not follow the long press. The duplication is the only problem; the behaviour itself is fine.

ServerFixture is already the shared test helper, and it already drives the main looper through shadowOf, so the gesture goes there as a static holdTouch(View, float y). It takes a plain View rather than an AdapterView because the event code only needs dispatchTouchEvent. The callers still work out the row's y, since MyShopTest uses its row() helper and RecommendJobsTest measures and lays out the list itself. The fixed x of 10 and the one-second hold stay the same, so the existing assertions about the dialog and about no started activity should pass unchanged. After the move, SystemClock, MotionEvent and Duration are probably unused in both test files and their imports should go. Looper stays, since it is still used alongside shadowOf elsewhere. Those imports move into ServerFixture instead, along with View.